The cart fragment's selection and checkout helpers walk the nested cart, goods-group and goods-item lists with explicit casts to CartListResponse.GoodsGroup and CartListResponse.GoodsItems at every step. The casts make the loops hard to read and review, and they hide whether the response model's lists are properly typed. I want those loops to read cleanly, relying on the element types the model already provides, without changing any behaviour. That covers the all-selected check, collecting cart item ids, collecting selected cart ids and goods-item ids, and counting purchasable selected items.

Each of these helpers iterates carts with an index i or j, then getGoodsGroup() with a second index, then getGoodsItems() with a third index k. At the group level the code casts the element to CartListResponse.GoodsGroup before calling getGoodsItems(). At the item level it casts the element to CartListResponse.GoodsItems. In the item-id collector the cast sits inline inside cartItemIds.add. The casts appear in the loop bound and again in the body, so every line is long and the real conditions are buried.

Outside the casts, the code already calls carts.get(i).getGoodsGroup().size() with no cast. The casts were probably needed at some point because getGoodsGroup() or getGoodsItems() returned a raw List. They look redundant now, which means the model's getters probably return generically typed lists. Before I drop them I still need to confirm in CartListResponse that getGoodsGroup() returns List<GoodsGroup> and getGoodsItems() returns List<GoodsItems>. If either one is raw, removing the cast would not compile.

If the types check out, I just remove the casts in place. I could pull carts.get(i).getGoodsGroup().get(j) into a local variable, or switch to enhanced for loops. That would read better, but it changes the loop structure in five places, and the third method mixes the outer index i into its body through carts.get(i).getCartId(). Keeping the index loops keeps this a strictly mechanical, behaviour-neutral edit that is easy to review.

Behaviour should be identical. With typed lists, the compiler inserts the same checkcasts the explicit casts produced, so a wrongly typed element would still fail at runtime. Gson-style deserialization into raw lists can yield LinkedTreeMap elements, and that case would fail the same way before and after. The carts != null guards stay as they are. So do the conditions: "0" for not selected, "1" for selected, and goods status "20" with delFlag "0", goodsQyt > 0 and isSelected "1" for counting. The item-id collector still has no null check on carts, which I am not touching here. Empty groups or item lists simply skip the inner loops, as before.

No other file should need to change, provided the model is already typed. If it turns out not to be, the right fix is to add the generic parameters in CartListResponse rather than keep casting here.

Tests should pin down that behaviour is unchanged. The all-selected flag should be false when any item has isSelected "0". The id collector should return every cartItemId in nesting order. The selected-cart collector should add each cartId once, even when several of its items are selected. The goods-item id string should be comma-appended for selected items only. The count should include only items that meet all four conditions. Running those against a small fixture of two carts with mixed groups, before and after the change, should give equal results.